The buffer data source that hands partition bytes to file-system drivers is written against opaque, single-letter interfaces such as w9.b_2, o8.b_2 and c_2, with methods named a, b and c. It should instead plug directly into the libaums block-device driver and partition types, and into the jnode block-device API that the drivers expect. That lets drivers mount through the wrapper without unclear glue.

Right now BufferDataSource implements w9.b_2. It holds an o8.a_2 store, although the constructor takes an o8.b_2, and a c_2 descriptor. c() returns descriptor.b times store.d(), and a and b pass the position and buffer through to store.a and store.b unchanged. The comment calls that product the total size, for example 8 times 512. So descriptor.b is probably a sector count and store.d() a block size. The surrounding code is moving to real types. The factory now implements FileSystemCreator and receives a BlockDeviceDriver and a PartitionTableEntry. ByteBufferLoader becomes a jnode Device that registers this source under FSBlockDeviceAPI and BlockDeviceAPI. So this class must implement FSBlockDeviceAPI and take the libaums BlockDeviceDriver and PartitionTableEntry.

I map c to getLength, a to read and b to write. Read and write keep pure pass-through and declare IOException, because the driver's read and write throw it. For getLength, the partition's getTotalNumberOfSectors probably returns an int and getBlockSize an int. I widen to long before multiplying so large partitions do not overflow. I keep the field names store and descriptor, since other code may read them. Whether FSBlockDeviceAPI requires more methods than these three still needs a look against the jnode interface. A test should check that getLength equals sectors times block size for a partition past 4 GiB. It should also check that read and write reach the driver with the same offset and buffer.